The debug activity does not compile against the support library. It imports a nonexistent `android.support.annotation.af` and uses `@af` on `onCreate`. It also imports `AbTestHelper` from the `abtest` package, where the class no longer lives. The activity needs to build again with proper nullability annotations.

`HiDebugActivity` imports `android.support.annotation.af` and marks the `Bundle` parameter of `onCreate` with `@af`. The support annotations package has no `af`. The only sensible reading for a saved-state bundle is `Nullable`, because `onCreate` receives null on a fresh launch. Other activities in the codebase are being moved from `af` to `Nullable` the same way, and the base class gets `LayoutRes`, `StringRes` and `ColorInt` for the other cryptic names. I'm using the standard annotation rather than inventing a local alias, so lint and the IDE understand it.

The `AbTestHelper` import points at `daltedex.sevenmins.sport.abtest`. The class now lives in `daltedex.sevenmins.sport.bbase`, so the import has to follow it. Its uses in this activity probably need no other edits, but I still need to check that the methods called on it match. No behaviour changes here, so the test is simply that the module compiles and the debug screen still opens with a null saved-state bundle.